UI code calls the utility helpers through `GdxUtils` as a namespace, for example `GdxUtils.copyColor(...)` and `GdxUtils.comparator`. The helpers exist only as top-level functions in the `rummy.ui.util` package, so those call sites do not compile. Make the helpers reachable under the name callers already use, without duplicating their logic.

This file defines the helpers as top-level functions in `rummy.ui.util`: `copyColor`, `computeHeightForWidth`, `computeWidthForHeight`, `colorFromHex`, the rgb/rgba color builders, the actor lerp helpers and `createNinePatch`. It also has a private `comparator` for `PlayerCardGroup`, which `getComparator()` probably exposes. Callers such as `CardView2` call `GdxUtils.copyColor(Color.WHITE)`, and nothing named `GdxUtils` resolves. Nearby code is being settled the same way, for example `FontStyleFactory` for the font-style helpers and `DefaultAtlas.atlas` as a property.

I plan to add a `GdxUtils` object in this same file. Each member forwards to the top-level function by its fully qualified `rummy.ui.util` name, so the member does not resolve to itself. `comparator` becomes a property getter that calls `getComparator()`. I prefer this to moving the bodies into the object, because the top-level functions keep working for anyone who imports them directly and there is still one implementation. The forwarders must keep the same parameter types, and `createNinePatch` keeps all four padding floats. Other call sites still need a look for names that don't match, as `copy` didn't. A test should check that `GdxUtils.copyColor` returns a distinct instance equal to the original, and that `GdxUtils.comparator` orders groups the same way as the top-level comparator.